The activity sends its "Msg_service" notification through an in-house broadcast helper instead of the standard AndroidX local broadcast manager. Messages should go through the AndroidX mechanism so that the receivers registered for "Msg_service" keep getting them and the project relies on one library-supported broadcast path.

Right now NotiSaveActivity builds an Intent with the action "Msg_service" and hands it to LocalBroadcaster.getInstance(getContext()).sendBroadcast. LocalBroadcaster comes from a package called broadcast, and it is unclear whether its registry is the same one receivers use. The comment above that code says receivers must register for that exact string. If any receiver registers through LocalBroadcastManager, the two registries would be separate and the message would never arrive. The fix is to swap in androidx.localbroadcastmanager.content.LocalBroadcastManager with the same getInstance and sendBroadcast calls. I am not rewriting this as a global sendBroadcast, because that would widen delivery beyond the app.

The action string and the intent stay exactly as they are. Other parts of the project probably need the same change. Every registerReceiver and unregisterReceiver for "Msg_service" should move to LocalBroadcastManager. The AndroidX localbroadcastmanager dependency has to be present in the build. LocalBroadcaster can then be retired once nothing references it. A test should check that a receiver registered through LocalBroadcastManager for "Msg_service" receives the intent this activity sends.